Projects now carry one more extended field, but it cannot be set through the project update service. It needs to be accepted on update like the other extended fields, and existing callers of the short update form must keep working unchanged.

The short form of updateProject takes only the core fields (project string, description, obsolete flag, the two UCF varchar fields, the UCF flag and the LTA send flag). It delegates to the full updateProject by passing a long run of positional nulls for every extended field, which then reach updateWithValuesFrom. Once the full signature gains a parameter for the new field, this delegating call no longer matches and must pass one more null. The new parameter probably goes at the end of the list, so the extra null goes last. Adding an overload or a parameter object would be tidier, but every caller and the whole class rely on this positional style, so I stay with it.

The main risk is misalignment, where a null lands in the wrong slot and shifts every later argument. I also still need to check how updateWithValuesFrom treats null: whether it leaves the stored value alone or clears it. The short form should never wipe the new field. Other implementations of IProject and their callers probably need the same new parameter. A test should check two things: the short form leaves the new field untouched, and the full form stores a supplied value in the right field.